Each hand-written view binding carries its own identical copy of the "find a required child view by id or throw" helper, and one of them spells the check out inline. Any fix or message change has to be repeated in every binding. The lookup should live in one place, with the same behaviour and error message everywhere.

Today FragmentSettingsBinding has a private static generic `required(View, int)`. It calls ViewBindings.findChildViewById and throws a NullPointerException whose message is "Missing required view with ID: " joined to the resource name. ProfileHeaderBinding, PolicyBinding, ApiBinding, InitialBinding and PaymentFormBinding each hold the same private copy. FragmentConnectionBinding has it package-private, so its nested panel binding can probably call it too. LocationsBinding does the lookup inline, tracking a missingId for the toolbar and then the view pager. The fix is a single public static helper in a small utility class in app.binding. Each binding brings it in with a static import, so every call site keeps the plain `required(...)` form and none of them has to be rewritten.

The other option the code points at is reusing FragmentConnectionBinding's package-private copy. That would tie unrelated bindings to one screen's class, and it may not be reachable from their packages. With the shared helper, FragmentSettingsBinding no longer uses ViewBindings, so that import goes. PolicyBinding and ProfileHeaderBinding still call findChildViewById directly for optional rows, so theirs stays. The nested class in FragmentConnectionBinding needs a look to confirm it resolves to the static import. In LocationsBinding the toolbar is still looked up before the view pager, so the reported id when a view is missing should stay the same. A test should inflate a layout that lacks a required view and check the exception message names that view's resource.